The book export success path in the extraction coordinator holds the export's file path in a throwaway local variable, and that is the only reason a Path import is there. Across the book services I want single-use locals and needless casts tidied away, with no change in behaviour or toast text.

Right now, when exportResult.clipboardCopied() is true and exportResult.filePath() is not null, the coordinator copies filePath() into a local Path. It then joins that local into the literal "Copied to clipboard and saved to " for ToastHelper.showSuccess and returns. That local is the only thing using the java.nio.file.Path import. I'm putting exportResult.filePath() straight into the string and dropping the import. String concatenation goes through the same toString, and the null check in the condition still guards it, so the toast reads the same. The rest of the method, including the code that runs when the condition is false, stays untouched.

The same kind of cleanup goes into other files. In BookExportService the clipboard result is checked inline. BookImportService reads client.player directly and loses its Player import. BookScreenExtractor drops the (String) casts on title().get(...), which probably already returns String, so the compiler should confirm that. A test should pin down the exact toast message for a successful copy-and-save.